The link-handling web view client is hard to read because its parameters and locals have generic names such as paramWebView, paramString, paramContext and localUrlVisit, and the static block uses the unclear name arrayOfString for both scheme tables. Anyone checking how links, .apk files, mail schemes or redirects are routed has to keep decoding which string is which. I want every method to use descriptive names that match the usual web view client callback conventions, with behaviour left exactly as it is. The feedback screens around it are getting the same cleanup, so this class should match them.

Today the class routes URLs in a few steps. shouldOverrideUrlLoading trims the URL first. It sends anything ending in ".apk", or starting with one of mailSchemes ("market://", "mailto:", "tel:"), to openExternal. A URL that equals a whiteList entry, ignoring case, makes the view load the matching redirectUrlList entry. Anything starting with one of httpSchemes returns false, so the WebView loads it itself. onPageFinished lifts the network image block and applies the same .apk and mail-scheme routing. openExternal skips a URL it already opened less than two whole seconds ago, records the visit, then starts an ACTION_VIEW intent. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. None of that is hard, but the names make it tiring to follow. The only thing wrong is readability.

For the callbacks I'll use the names common for web view client overrides: view and url, favicon for the Bitmap in onPageStarted, and errorCode, description and failingUrl for onReceivedError. For onReceivedSslError I'll use handler and error. In openExternal the parameters become context and url, the visit objects become visit, and the parsed Uri and Intent become uri and intent. In the static block, arrayOfString becomes schemes. I'll keep the single reused local there rather than split it into two, since the point is naming, not reshaping the initialiser.

I could go further and inline the scheme arrays, replace the index loops with for-each, or tidy the duplicated .apk and mail checks. The existing comments pin down details such as the whole-second timing and recording the visit before the intent starts, though. I'd rather a pure rename that a reviewer can check line by line against those comments than mix in structural edits that could shift behaviour. The same goes for the counters i and k and the catch variable, which stay as they are.

There are a few scoping points to check. In openExternal, a visit variable is declared inside the history loop and another after it. Their scopes don't overlap, so Java accepts the shared name, just as it did with localUrlVisit. In shouldOverrideUrlLoading the trimmed value is assigned back to the parameter. Keeping that reassignment on url means every later check and the opened or redirected string still use the trimmed form. The rename must reach every use, including the toLowerCase calls inside each loop, or the code won't compile. So a missed spot shows up at build time, not as a silent behaviour change.

Parameter names are local, so subclasses and callers aren't affected. For example, the feedback client's onPageFinished delegates to super positionally. That class and the other feedback classes are getting the same treatment at the same time, so the naming stays consistent across the package.

Since nothing should change, any tests should pin down the existing behaviour. A URL with surrounding spaces should be trimmed before it is matched. ".apk" URLs and mail-scheme URLs should return true and open externally. A whitelisted URL should load its redirect. http, https and ftp should return false. A repeat of the same URL within the two-second window should not start a second intent. The non-Activity context path should set FLAG_ACTIVITY_NEW_TASK, and a null view or empty URL in onPageFinished should do nothing. If those pass before and after the rename, the cleanup is done.